The feed module writes its routine tracing logs (image preload sizes, request duration and refresh mode, fragment resume and pause, video first-play and release, share-image save results) at Timber's assert level. These are ordinary diagnostics, not "this should never happen" conditions. At that priority they are treated as the most severe output, clutter logcat, and are hard to filter out of any tree that keeps only important messages. The same messages should be logged at debug level, with unchanged text and no change to feed, preload or playback behaviour.

In `FeedViewModel`, `cardImagePreload` returns early on a null or empty card list. Otherwise it logs the card count and marks `image_preload_wait_start_time`. It then logs the first-screen URL list size, starts those preloads, logs the `preloadDelayMs`, `duration` and `refreshMode` values, and calls `delay(preloadDelayMs)`. It also logs the size of the other-card list before preloading those URLs. `getRecommendFeedList` logs the measured request duration and puts start and end banner lines around the `cardImagePreload` call. Every one of these calls goes through `Timber.a`, which is the assert priority.

The messages themselves are fine. The problem is the level. They are step-by-step tracing of a normal refresh, so assert is the wrong severity. Any tree that filters or forwards by priority probably treats them as top-severity output. The same pattern runs through the rest of the feed code: `FeedTextInternalViewModel`'s preload, `FeedHomeFragment`'s pause and resume hooks, the short-video activity and fragment, the scroll listener and the image and video adapters, `ShareCardImageActivity`, and the private `logD` extension in `FeedBaseFragment`. That last one is named for debug but calls `Timber.a`.

Other fixes are possible. I could delete the logs, but they are useful when tuning the first-screen preload delay. I could wrap them in build-type checks, but that duplicates what a planted tree's priority filter already does. I could route everything through the `logD` helper, but it is private to `FeedBaseFragment`, and making it shared is a bigger change than this needs. Switching each call from `Timber.a` to `Timber.d` and keeping every message string unchanged is the smallest fix. It keeps text-based searching of the logs working and leaves filtering to whatever trees the app plants. The `isNotBlank` guards around some call sites are redundant, but they do no harm, so I leave them as they are.

Nothing else may move. The early return before any APM mark, the rule that the delay happens only when `firstScreenCardPreloadUrlList` is non-empty, the empty-list substitution for `body.data.cards`, and the `context != null` guard all keep their current behaviour. I still need to search the rest of the project for remaining `Timber.a` calls. Some of them may really be assertions and should stay at that level, so each one needs a look.

A test should plant a capturing Timber tree and run `cardImagePreload` with a non-empty card list. It should check that the recorded messages arrive at `Log.DEBUG` and that none arrive at `Log.ASSERT`. It should also pin down the behaviour that must not change: an empty list writes no log and no APM mark, and the delay applies only when first-screen URLs exist.